The shop home fragment drives its pull-to-refresh layout through one- or two-letter calls such as a(...), d(...), f() and b(). It is impossible to tell from them what is being set or finished. The home tab and the category tabs need clear, readable handling of refresh and load-more. That means registering the listeners, setting the header, turning load-more off on the home tab and on for category tabs, and ending refresh and load-more when they are done. The sibling fragments that use the same refresh layout are being moved onto its named API at the same time, so this screen should match them.

Right now initRefresh registers the refresh listener, turns load-more off, registers the load-more listener and sets a ClassicsHeader. Every one of those goes through a, d and a again, overloaded on argument type. The refresh callback ends with f(), the load-more callback starts with b(), and the tab-switch code flips d(false) or d(true). These names don't say what they do, so the code is hard to read and easy to misuse. The refresh listener's type is also a project-local OnRefreshListener, not the refresh library's own interface.

I'm switching to the library's named methods: setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore. I'm also taking OnRefreshListener from com.scwang.smartrefresh.layout.listener, to match how GoodsCategoryFragment and the Information fragments are being changed. The onRefresh signature already takes the library's RefreshLayout, so that part of the listener body stays the same. Keeping a local wrapper would only hide the API again.

One thing needs a look. Here the load-more listener is still typed as com.prisalin.agentapp2.OnLoadMoreListener, and it overrides onLoadmore. In the other fragments it becomes the library's OnLoadMoreListener, with onLoadMore. I need to confirm that setOnLoadMoreListener accepts the type used here. If it doesn't, this listener probably has to move to the library interface too, and the method name has to change with it. The banner listener and loader imports from the same package stay as they are.

The behaviour should not change. On the home tab (the quality-goods branch), load-more stays disabled. On category tabs it is enabled before refreshCategoryGoods runs. finishLoadMore is still called before the hasMore check, so the load-more animation ends even when hasMore is false. A test should cover three things: initRefresh leaves load-more disabled, switching between the home tab and a category tab turns load-more off and on again, and both the refresh and load-more callbacks always end their animation, including when hasMore is false.